The box server's base address is typed out as a literal in many places: FoundFragment, several models, services and chat helpers. Moving to a different box, or changing the port, means hunting down every copy, and missing one leaves a call pointed at the old server. There should be one shared setting that every box call uses.

In FoundFragment, the app-list request builds a HashMap holding "dirs" and "version". It then calls RetrofitUtils.getInstanse().createApi with a hard-coded base URL string and NetService.class. That same literal appears in FountModel, LoginModel, UpdateDataModel, SettingModel, SubmitLogModel, GetTimeService, GetKeyService, SendFileRunable, FileTransferStationActivity and SpecGroupManage. Copies like these drift apart. I want a single BOX_URL on the existing Constants class in com.norrofen.hifish.base.constants, and every call site should reference it. I choose that over a per-model field or a new config class because Constants is already the shared home for app-wide values.

Each touched file needs the Constants import if it lacks one. I should check FoundFragment's imports. The constant must keep the trailing slash, because Retrofit requires the base URL to end in one. I still need to search the rest of the project for remaining copies of the literal. A check could confirm that every createApi call for box endpoints resolves to the same base URL.